The register password screen does not build cleanly. It toggles the eye icon through an unclear helper call, `ar.a(show_psw, …)`, imported from the Anko package. It also reads the login-source keys through getter-style calls such as `LoginSource.getFromActivity()`, which do not fit how `LoginSource` is now used from Kotlin. The screen should compile again and keep its behaviour: the show/hide password toggle still swaps the icon, and the "where did the user come from" extra is still read and checked the same way.

Today `RegisterActivity` swaps the show/hide icon with `ar.a(show_psw, R.mipmap.eye_op)` and `ar.a(show_psw, R.mipmap.eye_up)`. It imports `org.jetbrains.anko.ar` for this, and the name is unclear. Anko already offers an `imageResource` extension property on ImageView, so I'll set `show_psw.imageResource` directly. That reads plainly and keeps the same two mipmaps. The input type values 144 and 129 and the `setSelection(lenthOfPsw)` call stay untouched, so the cursor still lands at the end after the toggle.

The `LoginSource` accesses are the other problem. The Kotlin code calls `getFromActivity()`, `getFromGuideToRegister()` and `getFromGuideToLogin()` as if they were Java statics. The Java test reaches them through `LoginSource.Companion.getFromActivity()`, so they are companion properties. From Kotlin the natural form is `LoginSource.fromActivity`, `fromGuideToRegister` and `fromGuideToLogin`. I'd rather fix the callers than add `@JvmStatic` shims. `RegisterFirstActivity` writes the extra under the same key, so it needs the same rename or the two sides drift. Its `ValidateTextView` listener methods and `reset` also change names there, and that is worth a look.

The `when` in the jump logic keeps all three branches going to `HealthLabelActivity`, so routing doesn't change. A test should check that tapping the eye flips `inputType` between 144 and 129 and sets the matching drawable. It should also check that an intent carrying the `fromActivity` extra from the guide flows still reaches `HealthLabelActivity`.